The animation listener helper in our utils package has a vague name that hides what it is for. Its only purpose is to let callers react when an animation finishes. It should be renamed so the name says that. Every caller, including the map carousel list's hide animation, has to keep compiling and behaving the same.

MapCarouselRecyclerView builds a slide-out animation and attaches an anonymous subclass of AnimationListenerAdapter. That subclass overrides only onAnimationEnd, so it can apply visibility once the hide animation has played. The adapter is probably a no-op implementation of Animation.AnimationListener. Callers like this one only ever care about the end event, and the generic name does not say so. I am renaming the class in the utils package to AnimationEndAdapter rather than writing the listener out in full at each site, because the adapter still spares callers the empty onAnimationStart and onAnimationRepeat stubs.

Here that means swapping the import and the anonymous class's supertype. The override body and the deferred-visibility logic stay as they are. The rename itself is in the utils class file, and every other file that imports the old name needs the same update, so I will search the project for remaining references. Nothing should change at runtime. A test of the hide path should check that the view's visibility changes only after onAnimationEnd fires.